Resource references in this activity, and in the quiz adapters and course search adapter, go through a scattered set of per-type holder classes (ColorRes, DrawableRes2, IdRes, LayoutRes and, elsewhere, RawRes, StringRes, DrawableResources, ResourceIds). They should all use the app's standard generated R class instead. Otherwise the lookups can drift from the real resource table, and anyone reading or changing the code has to learn a second naming scheme. The screen must keep its current behaviour: the same layout, the same zoom view, the same placeholder and the same black background.

Right now ImageViewActivity inflates its layout, binds zoomImage and colours the zoom background through constants taken from com.valmerix holder classes: LayoutRes.activity_image_view, IdRes.zoomImage, ColorRes.pure_black and DrawableRes2.no_image_icon. Those classes duplicate what the build already generates in R. Keeping two sources of resource IDs invites mismatches, and the other files also split drawables across DrawableRes, DrawableRes2 and DrawableResources. I want every lookup to point at com.valmerix.R directly.

The mapping is mechanical, with one exception. The placeholder icon is a mipmap, not a drawable, so DrawableRes2.no_image_icon becomes R.mipmap.no_image_icon. The other references map by type: R.layout, R.id and R.color. I'm not adding a wrapper or a new helper class. That would just rebuild the indirection I'm removing. The call order stays as it is: zoomImage is still bound before Picasso starts loading, because the failure callback writes the placeholder into it. In the success path the layout is still replaced with a fresh ZoomFunctionality at max zoom 4.

Other files need the same treatment. QuizQuestionAdapter uses RawRes for the sounds, QuizPagerAdapter uses StringRes and DrawableRes, and CourseSearchAdapter uses the same mipmap icon. Once nothing imports the holder classes, they can probably be deleted, but I still need to check for any remaining callers. A build confirms that every name resolves in R. A quick check should also pin down that a failed image load shows the no_image_icon placeholder, and that a successful load shows the zoom view on a pure_black background.